Server failure codes such as "888" (repeat the request) and "999" (log in) are written as bare string literals inside many fragment and callback failure handlers. Their meaning is easy to lose and the copies can drift apart. These checks should refer to one shared, named definition so the codes stay consistent across the app.

In GoodsFragment's onFiled, a failure whose text equals "888" calls getData() again with the current page. Any other failure steps currPage back when it is above 1 and ends the pull indicator. The same "888" literal recurs in YHQFragment, SZMXFragment, BBMXFragment, OrderListFragment, HomeFragment, MyFragment, BBGoodsFragment and the Kotlin LBDataCallback. Some of those also test "999" to open login. I compare against a named value in the shared Constants utility, NEED_AGAIN_REQUEST for the retry code and NEED_LOGIN for login, instead of the scattered literals. That needs the com.velmetix.bjh.common.util.Constants import here.

The values must stay exactly "888" and "999", so every branch behaves as before. I still need to confirm the Constants definitions match. The unbounded retry stays unchanged. I also keep the literal-first equals order where it already exists. Other callers probably use these literals too and need the same treatment. A test should check that a "888" failure still calls getData() and that any other failure still decrements currPage only when it is above 1.